The society feed list has three problems with pictures and voice playback. A post whose picture list has a size other than 1 to 3 keeps whatever picture strip the recycled row last showed. Tapping play on a second voice clip stops the first, but the first row keeps its progress spinner and playing button. When a voice file fails to load, the spinner never goes away. Each row should show its own true state.

In getView, the picture block hides pictureLayout only when pictures is null. Otherwise a switch on the size handles 1, 2 and 3, and any other size matches no case, including an empty list or more than three. Since rows are recycled, such a row shows the previous post's pictures and layout params. The current comment even says so. Adding a default branch that sets pictureLayout to GONE fixes this and matches the null case. I'll update the comment to say that other sizes hide the strip too.

For voice, the play handler already stops and releases the player when one exists. But it only hides the progress on the holder that was just tapped. The holder that started the playback keeps its spinner and its playing drawable. I'll keep a playingHolder field, set it in startVoice, and when stopping, reset that holder's voiceProgress to GONE and its voicePlayButton to card_voice_normal. A recycled view could now be bound to another item, but resetting it to idle is harmless. The listener classes VoicePreparedListener5 and VoiceCompletionListener5 probably need a look to see whether they should clear playingHolder on completion.

In startVoice, the IOException path calls reset and then drops the reference, which leaks the native player. Release is right here. The tapped holder's spinner was made visible before the call, so it must be hidden on failure. Tests should cover a row with zero or four pictures after a three-picture row, a switch between two clips, and a bad file path.